The AI chat screen sets up its four on-demand LiveData fields (recording, result, answer and TTS) through a lifecycle type named b0_2 and calls with one-letter names such as e. Anyone reading or changing this setup has to guess what these are. The code should use the standard AndroidX lifecycle names for the mutable LiveData type and for observing with a lifecycle owner. Behaviour must stay exactly as it is. Other screens and view models that use the same type need the same renaming, so the codebase stays consistent.

Right now the chat activity fetches AIChatViewModel from the factory. It creates each of recordingLive, resultLive, answerLive and ttsLive only when the field is null. For recording, result and TTS it also attaches a listener on first creation: a LiveDataForwarder2 on chatStore for the first two, and a CallbackTask on ttsPlayer for TTS. answerLive gets no listener. After each field's null check, it registers an AIChatObserver (indices 0 to 3 in turn) through e(this, observer). The type b0_2 and the method e are the only things that hide the intent. From how they are used, b0_2 is the mutable LiveData and e is observe with a lifecycle owner.

I'll switch the import and the four constructions to MutableLiveData and the four calls to observe. I'll keep the null checks, the order of listener attachment, the observer indices and the raw type exactly as they are. Adding generics would be a larger change that reaches into the view model's field declarations. Keeping the rename mechanical keeps the risk low.

The field types in AIChatViewModel have to match, so that class probably needs the same rename. The sibling activities do too: AIDrawActivity, AIChatCallActivity, ConvTranslationActivity and AuthPayActivity, plus callers of d and i, which I read as getValue and postValue. VersionedLiveData's e stays as it is for now. A build check, or a test that opening the screen twice still leaves one forwarder per store and one observer per field, pins down that nothing changed.